The two `send` overloads on `WechatClientService` have parameter names (`type`, `srcWechatId`, `destId`, `msgTupe`) that do not say what each argument is. Callers could easily swap the content and the address. The names and the doc comment should describe what each argument actually means.

Each of the two `send` overloads on this interface takes an Integer, a String, a destination (either one String or a List of Strings), and another Integer. The names make the second argument look like a sender's wechat id and the last like a misspelled message type. As I read the calls, the first Integer is probably the WeChat message type, the String is the message content, the destination is the address or address list, and the last Integer is the kind of address. Nearby service interfaces are getting the same treatment, with parameter names realigned to their real roles.

I will rename only, keeping types and order, so no call site or implementation breaks. I will also reword the doc comment from "destination/destIds" to "address/addresses". Java does not tie implementation parameter names to the interface, so the implementing class probably still uses the old names and needs the same rename to avoid confusion. Behaviour does not change. A useful test would check that an implementation sends the content argument as the message body and uses the address argument as the recipient, in both the single-address and list overloads.